The transfers screens no longer build against the current domain and network layers. The create-transfer and confirm-transfer parameters, the transfer success states and the way server error codes are read from an HTTP error have all changed, and the transfers view models still use the old shapes. There is also no shared place where the confirm bottom sheet can publish the form the user just confirmed. And the last view state survives after a transfer ends, so the next transfer replays it. Phone transfers should build again, hand over the confirmed form, and start clean.

The create-transfer calls in TransfersViewModel still build CreateTransferInteractor.Params with fromUrn, toUrn and amount. The resend path passes only the source account and the amount. CreateTransferSuccess is filled through transferEntity, amount and secondAccount. The too-many-requests check reads HttpException.serverMessage as a property. The interactor, the view-state class and the HTTP error have moved on. Params now takes recipientAccount, comment and a non-null amount. The success state takes response, amount and phoneNumber. The server code comes from getServerMessage(). The other view models show the same drift: the Visa alias, bonus and issue-card ones also switch to getServerMessage(), and the Visa alias and contacts ones to the new task-handler names. So this is mostly catching up to APIs that already changed.

For the mapping, the resend passes the account as recipientAccount and comment as null. The main create path currently has firstAccount and targetAccount as its two accounts. It is unclear to me which of them Params now means by recipientAccount and comment. Putting firstAccount in recipientAccount and targetAccount in comment compiles, but it is a guess. I want to check against the interactor and the API contract before trusting it.

The amounts and the commission are nullable here, while the new Params and ConfirmPaymentSuccess want non-null values, so I unwrap them with !!. VisaTransferViewModel handles the confirm success differently: it falls back to BigDecimal.ZERO. I do not copy that here, because silently confirming a zero amount would hide a missing value. The cost is that a null amount or commission now throws inside the try. Whether that throw lands in the existing catch, and which failure state it shows, needs a look. So do the callers that are supposed to guarantee a value by this point.

The two new pieces are small. ConfirmBottomDialog needs somewhere to publish the form the user confirmed: account, amount, balance, phone, name, optional transaction id, card uid and comment. I add a MutableStateFlow holding a nullable form container to both TransfersViewModel and VisaTransferViewModel, so the dialog works on either route. A StateFlow fits better than another LiveData here. Collectors get the latest confirmed form, and it starts at null before anything is confirmed. The stale-state problem comes from viewState being LiveData. A fragment that observes it again receives the last value, for example a success, and reacts as if a new transfer had finished. A reset that sets viewState to null lets the screen clear it when a transfer ends. Observers then need to tolerate null, which I have to check where they are attached.

Tests should pin down a few things. Resend sends a comment of null. Both create paths send the exact amount given. A HttpException whose getServerMessage() equals the too-many-requests code yields VisaAliasTooManyRequest, and any other failure yields ConfirmPaymentFail. After reset, viewState reads null, so a new observer gets no replayed state. They should also record what happens today when amount or commission is null, so that behaviour is visible rather than left as an accident.